The analysis menu tests still drive the application through the older UiDriver helper, while other UI tests already use Gui. Two drivers with different habits for clicking, dialogs and typing are confusing and double the maintenance. Under UiDriver a test clicks a menu item, then goes looking for the dialog it hopes has opened, so a dialog that never appears or is left open gives an unclear failure. These tests should run on the same driver as the rest and check the same menu behaviour. A missing or unclosed dialog should fail the test plainly.

Today each dialog test in this class clicks a menu path with UiDriver.click and then calls UiDriver.dialog(title) to get the dialog that opened. It acts on that dialog with UiDriver.press, UiDriver.type or UiDriver.choose, and many finish with UiDriver.idle. The typing calls take several strings in order, as in UiDriver.type(dialog, "corr", "0.7", "0.85"). Gui, which the spreadsheet tests already use, works the other way round. Gui.menu clicks the item on the event thread and waits until its action is done. A modal dialog opened by that action would block the click, so the answer has to be registered before the click. Gui.answer(title, acts) does this and returns a Future that fails on get() if the dialog did not show or the act left it open. That is the plain failure I want, and it is why I am moving this class over instead of keeping two drivers.

The shape of each dialog test becomes: register the answer, click the menu, call answer.get(), then Gui.idle where the old test idled. Where one action opens two dialogs in turn, I register one answer per title before the click and get both afterwards. APSP Traversal Counter shows "Find node and edge visit count" and then "Done". The multi random network stats shows "Generate Networks" and then "Load list of lists", which it cancels. Each answer takes one act per dialog, so the order of registration does not need to match the order the dialogs show up, because the titles differ.

Gui addresses fields by index, so every positional UiDriver.type becomes Gui.type(0, …), Gui.type(1, …) and so on. Several acts for one dialog are joined with Gui.all. Combo choices become Gui.choose(0, value). The shortest path test picks by hops when the choice is null, so I keep passing choice[0] through as it is. The offline database file chooser becomes Gui.choose(db, null). The checkbox or radio presses, such as "Add symmetrix" and "High values are preferred", become Gui.press(text) inside the same act, placed before "OK".

A few Java details need care. The Quick Count test reads the message inside the act, which now runs in a lambda, so I keep it in a one-element array and assert on message[0] afterwards. Gui.find returns the single JOptionPane directly instead of all(...).get(0). In the shortest path loop the lambda cannot capture choices[i] while i changes, so I copy the row into a final local choice first. Gui.edt takes a Gui.Code instead of a Runnable, so the anonymous classes change type while their bodies stay the same. Gui.select, Gui.sheet, Gui.idle and Gui.close take over from their UiDriver counterparts. The imports change to match: java.awt.Dialog goes, and java.util.concurrent.Future and org.seltarix.Gui come in.

Tests that only open a spreadsheet with no dialog, such as the node, interaction and component statistics and the approximate cliques, simply switch to Gui.menu and Gui.sheet. Gui.menu builds its item path from the first menu text down, e.g. "Analysis", "Analyze Experiments", "Load Data", …, so the existing full paths carry over unchanged. LayoutMenuTest needs the same migration, and the spreadsheet tests move from joining a Thread to getting a Future. UiDriver can probably be dropped once nothing refers to it, but that still needs a look across the test tree.

The assertions stay as they are, so each test still pins the same behaviour. That covers the Quick Count text, the three shortest paths chosen by hops and by weight, the APSP visit counts, the sheet headers and rows, the added b-d interaction and the hub subsets. What the move adds is that every dialog has to appear and be closed by its act. Otherwise answer.get() throws instead of the test hanging or finding the wrong window.